TextToPictureFragment has picked up a layer of English comments that mostly restate the next line or make claims about code elsewhere: when EventBus gets unregistered, which result code the template page returns, how many entries the cost list is expected to have, what the order page does with the request. Nothing here keeps those claims in sync, so they can quietly become wrong and mislead readers. Please strip this commentary so the fragment reads cleanly, and do the same in the sibling fragments and banner view that carry it. Behaviour must not change at all.

Today the fragment's logic is plain: register with EventBus in onViewCreated, wire click listeners, keep a "n/100" counter in afterTextChanged, fill freeId and the description from the first model, compute the "消耗…点" label from bean.useCount times num, and route the template result and clipboard text into binding.describe. Around nearly every step sits an English comment. Some only restate the code, such as "the count is the index plus one" above num = position + 1, or the "37/100" example. Others make claims about other places: that unregister happens in onDestroyView, that 200 is the result code TextTemplateActivity is expected to return, that dianList must list at least three entries in size order, that the order page gets the whole request as JSON and later sends a RefurbishEvent with types 1.

The problem is the second kind. Those statements depend on code outside this method or outside this file, and nothing ties them to it. If someone changes the template activity's result code or the layout of the cost list, the comment stays and becomes wrong, and a reader then trusts the wrong thing. The first kind adds nothing the line itself doesn't already say. Both make the fragment harder to scan.

I could go through the comments one by one and keep the ones I can fully check, or rewrite them more carefully. But most of them lean on other files, and the restating ones carry no information, so removing them is the honest choice. I delete only the English explanatory comments and leave the existing Chinese inline notes as they are, such as 生成图片数量, 是否已经支付, 换一批, 粘贴, and the clipboard notes about ClipData and pure-text filtering. They come with the code and describe parameters or buttons, not contracts with other modules.

I must not touch a single statement while doing this. That includes the positions condition in free1 and onActivityResult, the dianList.get(position) lookup in the size listener, the styleList.size() check on the submit path, and params being reused in onRefurbishEvent. Everything stays byte-for-byte apart from the comment lines. In places where a comment sits between an if and its body, or just before a multi-line block, I need to make sure removing it does not leave stray blank lines or change how the code is indented.

The same cleanup runs through the related files. In PicToPictureFragment that means the javadoc on binding, the lifecycle note on register, the seek bar mapping, the note on presenter ordering, and the notes on the model and cost lists. HomeBannerView has a note on the comma-split picture and the string concatenation. HeadToPictureFragment has notes on the resolution code 3, the permission check, inputUrl, the file-size arithmetic and the params reuse. Not every English comment goes: "The cost label is hidden in free mode." in HeadToPictureFragment stays, because it describes the line right below it. There are further files in the same sweep, and I'll hold them to the same rule: remove claims about other code and pure restatements, and keep short local labels.

Because only comments change, no behavioural test is needed. What matters is that the project still compiles, and that a side-by-side check with comments ignored shows identical code in each touched file. A quick manual pass over text-to-picture is enough to confirm nothing moved: free/paid toggle, template pick, paste/clear, and size and count selection updating the cost label.